After a successful login, LoginActivity fails to compile against the current helpers. ToastHelper no longer provides the old default-argument toast, DeviceWatcher's companion has no getInstance, and MainActivity is not yet buildable. The login success path should compile again and behave as before: show a toast, open home, finish, and report the Login event.

On the Resolved branch, the success handler sets the success text and calls ToastHelper.showToast$default. It then starts MainActivity through its class literal, sets RESULT_OK, finishes, and reports ClassroomEvent.Login through DeviceWatcher.Companion.getInstance(). The same shift appears in other call sites I am touching: ToastHelper.showShortToast replaces the older toast calls, DeviceWatcher.Companion.getOrCreate() replaces getInstance(), and AppNavigator stops importing MainActivity. Until MainActivity's file builds, any direct class reference to it breaks this file.

I'll follow AppNavigator and launch home with Intent.setClassName using "com.aldalix.onlineclassroom.activity.MainActivity", with a comment saying why. I keep the order of setResult, finish, the report, and hiding progressLoading unchanged. The string has to match MainActivity's real package, or startActivity will fail at runtime. A test should check that a Resolved result starts that component, returns RESULT_OK, and sends exactly one Login report.